The launcher's menu and downloader code is hard to read. A grey button colour is written as an opaque decimal, 6710886, while the colours around it are hex. Timing variables are called `math`, and there are typos like `conection` and `lenghtOfFile`. These should be cleaned up so the code reads clearly, with no visible change in behaviour.

In ListMenu the update button is built with `new Color(6710886, 0x00FF0000)`. The first value is the decimal form of 0x666666, a mid grey, and it sits right beside a hex red. Writing it as 0x666666 keeps the value the same and makes the colour recognisable. The same literal appears in the `color` fields of VersionMenu and Downloader, so they should change together and stay consistent. The load thread in ListMenu times `updateList()` and keeps the difference in a local named `math`. That says nothing about what it holds, so I am renaming it `elapsed`. I am also dropping the redundant parentheses, and the printed "List Loaded in: ...ms" text stays the same.

This is purely cosmetic. 0x666666 equals 6710886, and a local rename cannot affect anything outside the method. In Downloader the `conection` and `lenghtOfFile` renames are also local, and `prog / 100.0` computes the same fraction as the double casts. The `lengthOfFile > 0` guard is kept. No test should change behaviour; a quick check that the button colour and log output are unchanged is enough.